The inverse helpers in Presets are written against unclear short type names (c.p, c.r) rather than the vecmath matrix types that callers like PageCache now use. They should take and return the standard 3×3 and 4×4 double matrices, so callers work without conversion.

Right now Presets.inverse takes and returns a c.p, and inverse4 takes and returns a c.r. Each copies its argument, inverts the copy and returns it, so the caller's matrix is never changed. The file already imports org.jogamp.vecmath.Matrix4d, and PageCache is moving its matrix and inverseMatrix fields to Matrix3d. Because of that, these signatures no longer fit what callers pass in. Judging from how they are used as plane and full transforms, c.p is probably the 3×3 double matrix and c.r the 4×4 one. So I map them to Matrix3d and Matrix4d rather than adding adapters or conversion helpers that would keep the unclear names around.

The bodies stay as they are: copy, call invert(), return. I only change the types and add the Matrix3d import. A singular matrix still behaves the way the vecmath invert() call handles it, and I am not changing that here. Other callers of inverse and inverse4 probably need their types updated too, and I still need to check that across the project. A test should confirm two things: that a matrix times its inverse gives the identity for both sizes, and that the input matrix is left unchanged.